When a user taps play on a song sheet on the music home and leaves the screen before the sheet's songs arrive, the app should not break when the answer comes back. The sheet's songs should still be queued, and the user should not be sent into the player.

In MusicHomeFragment, the callback for the fetched menu casts the result to MusicSongMenuInfo and hands its songs to MusicPlayManager.build().setDatas. It then calls startActivity for UserMusicPlayActivity with no check. If the fragment has been detached by then, because the user left the music home while the request was in flight, startActivity on a detached fragment fails. The reply therefore crashes instead of being handled.

I'll guard only the startActivity call with isAdded() and leave setDatas outside the guard, so the queue is still replaced with the menu's songs. Dropping the whole response would be worse, because the user did ask for the sheet to play. The error branch calls ToastTool.showShort with getActivity(), which can also be null after detach. That probably needs a look too. A test should open the music home from LastestMainActivity and tap play on a sheet. It should then destroy the activity before the menu request resolves and check that the get_song_menuInfo request goes out with the right id without the app failing.